Text rendering across the codebase still calls the text composable through `TextComposable.Text`. It should go through the single `TextComposables.text` entry point instead. This keeps every caller on one consistent name. The settings row that shows the purchase sub-point tag is one of the call sites that needs to follow.

In this settings helper, the purchase sub-point tag is built from a colour made by `ColorUtils2.colorOf`, an `OverflowMode` text style sized via `TextUnits.convertToSp(10)`, and a padded modifier. It is then rendered through `TextComposable.Text` with a long positional argument list ending in the composer `impl` and the flag words 0, 12582912 and 131068. The other call sites are moving to `TextComposables.text`, and this caller has to match.

I keep this to a rename of the callee only. The argument list stays the same, so the order and the flag/bitmask values are untouched. I am assuming the new entry point takes the same positional signature. The other migrated callers pass argument lists of the same shape, which suggests this holds, but I should check the declaration. Any remaining `TextComposable.Text` references elsewhere still need a look. A check should confirm the tag still renders with the same colour, 10sp size and padding.